Story screens reach their data bindings through generic accessors that cast the binding to whatever type the caller names. These casts are unchecked, so a wrong type would only fail at runtime. Callers should use the activity's or fragment's own typed binding directly, so the compiler checks it.

Today StoryActivityHandler calls activity.binding<StoriesBinding>() every time it touches progressView. That call is BindingActivity's generic binding(), which returns `binding as B` with the unchecked-cast warning suppressed. StoryPlaybackLambda and StoryItemSubmitLambda do the same through BindingFragment's viewBinding<VideoBinding>() and viewBinding<AvatarBinding>(). The binding property is already typed by the class parameter T : ViewDataBinding, so if StoryActivity extends BindingActivity<StoriesBinding>, which is likely, the cast buys nothing and only hides mistakes.

I'll remove both generic accessors and switch every caller to plain binding. Once they are gone, any remaining caller breaks the build, which is the point, but I still need to search the project for other uses. Dropping the imports of StoriesBinding, VideoBinding and AvatarBinding follows from this. I'll also fold the temporary progressView local in the resume branch into a direct call. The pause, resume-when-current-is-not-minus-one, startStories and finish branches keep the same behaviour. A test should check that each handler type still drives progressView the same way.